The serializer for the artist search response is hard to read and maintain. Its interface, descriptor, decoder, encoder and helper calls all use short, unclear names, unlike the other response serializers, which are being moved onto the standard kotlinx.serialization names. Nobody can easily check that it follows the library's encode and decode contract. It should read in those same library terms while keeping its behaviour: fields count, offset and artists at indices 0 to 2, all optional, defaults left out on encode. This matters because the serializers are meant to be reviewed and fixed together.

Today the class implements an interface named r42 and holds its descriptor as si5. It exposes four methods, a, b, c and d, that take types like e81 and ny5. Read against the library contract, the mapping is clear. The method a builds the child serializer array: two int serializers and the lazily cached list serializer at slot 2. The method b decodes by looping on an element index until -1, and c returns the descriptor. The method d encodes, skipping values that equal their defaults. The static block builds the descriptor with three optional elements. The logic is sound, but the names hide it.

The need is consistency and readability. The sibling serializers for browse areas, browse labels and search events are moving to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer and kotlin.Lazy. This class should match them, so a reader can compare the three-field response serializers side by side. I could keep the short names and just add comments, but that would leave this file the odd one out. It would also keep the type checks that the real interfaces provide out of reach. So I am renaming in place and adding the kotlinx imports. The structure stays as it is.

I have to read the encode calls exactly, not just rename them. The old default check was output.v(descriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each call gets 0, 1 or 2 to match its field. The old int write, k, took index, value, descriptor in that order. encodeIntElement takes descriptor, index, value, so the arguments must be reordered, not only renamed. The artists comparison against the default still goes through lp2.k with en1.g. I am leaving that alone, since its meaning probably needs its own look. The unknown-index branch now calls ErrorLogger.throwUnknownIndex, which is the name the sibling files use.

The edge cases are the same as before. Absent fields leave count and offset at 0 and artists null. The seen mask (1 for count, 2 for offset, 4 for artists) goes to the constructor, which probably fills in defaults from it. An unknown index hands off to the helper and returns null without calling endStructure. That matches the siblings, so I keep it. childSerializers on SearchArtistsResponse is now typed as an array of Lazy. The model class needs checking to confirm its field really has that type. Otherwise the getValue calls will not compile.

A few comments inside the method bodies still mention hj1.d and output.v. Those should be refreshed to match the new calls, or they will mislead the next reader. Beyond this file, the model class and the ErrorLogger helper have to agree with these names. It is probably also worth checking any other serializers that still implement r42 or use si5, ws2 and similar types, so the whole set moves together.

Tests should pin down the contract, not the names. A round trip with all three fields set must restore count, offset and artists. Encoding a response with count 0, offset 0 and the default artists should leave those fields out, unless the format asks for defaults. In that case each field should be checked by its own index. Decoding input that lacks some fields should give the right seen mask and defaults. An unexpected element index should go through the error path rather than silently produce an object.